Our activities and adapters cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. On current SDKs these casts are redundant: they clutter view-binding code and trigger "redundant cast" warnings. The binding code should read cleanly with no change in behaviour.

In `PreviewActivity`, the header setup binds `titleView`, `avatarView`, `nameView`, `timeView`, `circleNameView`, `contentView`, `tagContainer` and the tag views. Each goes through an explicit cast to `TextView`, `CircleImageView`, `HtmlView` or `LinearLayout`. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field it is assigned to. The cast adds nothing. Dropping it is a pure cleanup: the same runtime type check still happens through the implicit cast. A mismatched id would fail with a `ClassCastException` exactly as before. I still need to confirm the project compiles against SDK 26 or later, or the bare calls won't compile.

The same pattern recurs elsewhere: `CaseDetailActivity`, `MrListAdapter`, `MrListAdapter2`, `UserListAdapter` and `TopicListAdapter`. I apply it to both `Activity.findViewById` and `View.findViewById` on inflated rows and headers. Casts on `LayoutInflater.inflate` results are different because `inflate` is not generic, so those stay. Any `findViewById` result used directly in a call chain, rather than assigned, still needs its cast. There is no new logic to test. The build must compile cleanly, and the preview, case-detail and list screens should still open and bind their views.